The Realm model classes in the sync realm package, RealmSidekickPresence among them, extend and import placeholder types from an unnamed package rather than the real Realm library. Point them at the actual Realm types so the models are real Realm objects that the library can persist and migrate.

RealmSidekickPresence currently extends RealmObjectUtils and pulls DynamicRealm, FieldAttribute, RealmObjectSchema and RealmSchema from the unnamed package. Realm manages classes that extend its own RealmObject. The schema helpers also need to be the library's classes, or the migration code that adds fields and attributes probably won't line up with what Realm passes in. I'll switch the superclass to io.realm.RealmObject and take those four types from io.realm. PlaybackStatusModel isn't a Realm type, so it stays in unnamed, and the separate RealmObjectUtils import goes away.

The same change applies to the sibling models: RealmStream, RealmStreamInfo, RealmRotatedToken, RealmNote, RealmHouseMembership and the others. Where a migrateSchema method takes a placeholder context such as MigrationContext or MigrationRealm, it should take DynamicRealm instead, and a ConfigApi schema handle becomes RealmObjectSchema. I still need to check callers of migrateSchema for those signatures. A test should open a Realm holding these models and run a migration from an older version to confirm the schema builds.